The node wrapper's method named for the "parent URL" actually returns the URL of the parent's parent, falling back to the root prefix for the root and its direct children. The misleading name and docs invite misuse, so both should say it yields the grandparent URL.

In `OperationsFolderWrapper`, `getNextUrl` returns null when there is no interface name, or when reflection throws `NoSuchMethodException`. It also returns null when the interface method lacks `ReturnToParentParent`. If the annotation is present, it returns `getParentUrl()`. That name says "parent", but the annotation says parent-parent, and the method's own docs only describe the root and direct-children case. In `NodeWrapper`, the method maps a root node, and a node whose parent is root, to the full path prefix for the resource type. The other branch probably builds the grandparent's URL. I read the behaviour as correct and the name as wrong, so I rename the method and rewrite both doc comments rather than change what it returns.

One option is to keep the old name as a deprecated alias. I prefer not to, because that leaves the misleading name callable. Every caller and any override in subclasses still needs a look so they move to the new name. Tests should pin three things. An annotated method yields the grandparent URL. The root and its direct children yield the root prefix. An unannotated or missing method yields null.